The binding class for the question status layout exposes its views under generic names such as actionText, descriptionText, addressText, statusText, hintText and levelText. These names say nothing about what each view does. Call sites that wire up delete, edit, "more question" and order-detail actions, or that fill in the two tip lines, have to guess which field is which, and that makes it easy to wire a listener to the wrong view. The binding should expose each of these views under a name that matches its role in the layout, in line with the other screen bindings.

Today LayoutQuestionStatusBinding declares its TextView fields with placeholder-style names: actionText, addressText, descriptionText, hintText, levelText and statusText. The constructor takes them in a fixed order: actionText, descriptionText, countText, addressText, statusText, dividerView, avatarImage, nameText, hintText, levelText. The implementation class feeds that constructor positionally from its bindings array. Because most of the arguments are TextViews, two of them could be swapped and the code would still compile, and the wrong view would be wired. The fix is to give each field a name that says what its view is for: btDelete, btnEditQuestion, btMoreQuestion, btnToOrderDetail, txtTips1 and txtTips2. countText, nameText, dividerView and avatarImage keep their names.

I rename in place rather than reorder, so every parameter keeps its position and type. Then the implementation's bindings indices, which start with bindings[17] for the first argument, still line up without edits. The argument-order comment in LayoutQuestionStatusBindingImpl does have to change to the new names. I also need to check which old name maps to which view role. actionText becomes btDelete in the first slot and descriptionText becomes btMoreQuestion in the second, so the constructor order and the field assignments must match one to one. The sibling bindings (FragmentMineBinding, FragmentSubjectBinding, FragmentSearchAllBinding) get the same treatment so the naming stays consistent.

Every consumer that reads the old fields, probably the question-status adapter or fragment code, has to switch to the new names, or compilation fails. That break is useful, because it finds every call site. The layout's view ids probably need to match as well. A test should check that each named field refers to the view with the matching id after inflation, for example that btDelete is the delete button and txtTips2 is the second tip line. A swap between two TextViews would compile and only show up at that check.